Several fragments and adapters hold single-use local variables, with unclear names like `mm` and `swV`, that are assigned once and then passed straight on. Fold these into their call sites so the code reads directly, with no change in behaviour.

In FragSettingProfile the save-bar visibility is worked out into `swV` and then handed to `fvSettingProfileSaveParent.setVisibility`. The name says nothing, and the value is used only once. The same pattern shows up elsewhere. `mm` holds a row view in FragDrinkLogEntry, `value` holds the interval in FragSettingExercise, `viewIndi` holds a checkbox in FragExerciseLogEntry, `page` is a copy of `position` in AdapterSignUp, and `strItem` is used in FragFoodLogEntry. Each one names nothing useful, so I inline the expression. I choose that over renaming, because a better name would still only add a line. Where an expression needs explaining, as with the row-position lookups, the existing comments already do that.

Inlining is safe only if each variable is read exactly once and nothing between the assignment and its use changes state. Both hold in every case. The SHOW_SAVE_BUTTON default of false stays, so the bar is still hidden when the argument is missing. No new test is needed. The existing behaviour, such as save-bar visibility following the argument and row indexes still matching wrapper-list indexes, should stay exactly as it is.